Our byte-to-megabyte helper lives in a `com.google.android.material.datepicker` package under an unrelated name, `UtcDates`. The project owns this code, but it sits in a third-party library's namespace and looks like a date utility. It should live in the project's own utils package under a name that says what it does. Callers should keep getting the same conversion results.

Today `WebViewClient` converts the proxy's `x-original-size` and `x-bytes-saved` headers with `UtcDates.byteToMb(..., '.')`. The helper's own doc comment says it is the project's own size helper and notes that material 1.0.0 has no datepicker package. So it was placed in the library's namespace for no real reason. That invites a clash with the library's own classes if the dependency changes. It also misleads anyone reading the code, since nothing here has to do with dates or UTC.

I'm moving the object into `id.lanmevia.project.utils` as `DataSize`, keeping the body unchanged, and updating its doc comment. I'm not adding a forwarding alias under the old name, because that would leave the misleading package in place. Every caller has to switch its import: `WebViewClient`, `WebViewClientTest`, and probably other users I still need to search for. A small unit test should pin the conversion: rounding to two decimals, sub-cent values rounding to zero, and the same results with either '.' or ','.